Several classes build maps through a project-local MapUtils helper for mapOf, plus and mapCapacity, although the Kotlin standard library already provides these functions. Duplicating them is wasteful. The call sites, starting with the alarm toggle event logging in CompositeAction, should use the standard-library functions directly.

In CompositeAction, the alarm toggle path builds the event parameters for FlowTransforms.logEvent with MapUtils.mapOf. It passes two Pairs: "action", set to toggle_on_click or toggle_off_click, and "requested_enabled", set to "1" or "0". The same MapUtils calls appear in LambdaDispatcher, VariantHolder, InterstitialLoadCallback and MatomoTracker. Kotlin code such as MultiTaskRunnable can simply use the top-level mapOf. From Java, the standard-library home for these functions is kotlin.collections.MapsKt. So here I add that import and call MapsKt.mapOf with the same Pair arguments. That keeps the logged keys and values as they are.

I am not writing a new wrapper, because the point is to stop keeping one. The other Java call sites need the same import and rename. Before removing MapUtils, I still need to check that nothing else uses it. A test should confirm that logEvent still receives a map with exactly those two entries for both toggle states.